Several Java files still call the Kotlin string helpers through their default-argument variants, such as `StringsKt.startsWith$default(str, prefix, false, 2, null)`. That is noisy and hard to read. The calls should use the plain overloads and pass `ignoreCase = false` explicitly. Filtering and prefix behaviour must stay exactly the same.

Here the two "doodle_" checks call `kotlin.text.StringsKt.startsWith$default(str, "doodle_", false, 2, null)`. The first check keeps inputs whose name does not start with "doodle_", in their original order. The second runs only on inputs that already passed the type test and sets `counted`. In both places a null name is replaced with "" beforehand. The `$default` form with mask 2 only fills in the ignoreCase parameter. Since `false` is already passed, calling `startsWith(str, "doodle_", false)` directly says the same thing more readably.

I am not changing the null-to-"" handling, the ordering or the case sensitivity. Only the call form changes. The same cleanup is applied to other files, where `startsWith`, `contains`, `replace`, `split` and `substringBefore`/`substringAfter` calls get the same treatment. A test should pin down three things: a "doodle_x" input is excluded, "Doodle_x" is kept because the check is case-sensitive, and a null name is kept. The test should also confirm that the kept order matches the input order.